In HomeActivity, a local variable holding the current fragment's grid is named mGVContent. The "m" prefix marks member fields, so a reader can mistake it for one. It should carry a plain local-style name so the code is clearer and stays consistent with the project's naming conventions.

In the handler that reacts to a data change, the code takes the current fragment and checks that it is a BaseFragment. It then reads the fragment's GridView into a local called mGVContent and pulls that grid's adapter. If the adapter is a MiniChannelAdapter, it calls setSelection on the grid using getSelectedPosition. The only problem is the name. The m prefix and the Hungarian-style GV suggest a member field, which can confuse someone reading or searching the class, and could shadow a real field if one with that name exists.

I'll rename it to contentGrid and update its three uses: the declaration, the getAdapter call, and the setSelection call. Nothing else changes, because the scope is a single block and there is no external reference. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the existing channel reselection still works.